The shared helper object that picks localized text (and also handles language codes, clipboard copy and opening links) carries a product-specific name, even though every screen and background job uses it as a general locale utility. It should have a neutral name that says what it does, with no change in behaviour.

In this coroutine body, the withdrawal path calls EdouLocale.pickLocalized with four variants in the order Traditional Chinese, Simplified Chinese, Japanese and English. The success branch passes the same Chinese string twice, followed by Japanese and then "Withdrawn". The catch branch resets m to l and picks the "Withdrawal incomplete. Please retry." set. The helper is a plain locale utility, and its branded name makes it look tied to one feature. I'm renaming it to LocaleStrings rather than wrapping it in a new facade, because a facade would leave two names for the same thing.

The arguments, their order and the catch-branch state reset all stay as they are; only the receiver changes. The declaration itself and every other caller need the same rename. That includes languageCodes, copyToClipboard and openUrl, in the dialog, purchase, membership-sync, lab and setup classes, and probably other files too. A search for the old name should return nothing. Tests should check that the build compiles and that pickLocalized still returns the right variant for each language.